Two alarm behaviours should hold and are not pinned down today. When an alarm fires, its receiver keeps the CPU awake, and the later release broadcast has to free that same wake lock. The release arrives at a fresh receiver instance, so the lock should not be left held and drain the battery. Also, if the phone is switched to vibrate while a test alarm is ringing, pressing Back must still stop the sound and put the music volume back where the user had it. Both behaviours need tests that would catch a regression.

The alarm test fires alarm 0 and checks several things: that Activity_AlarmWakeUp starts, the notification is posted, vibration runs, and an EVENT_CPU_RELEASE broadcast goes out. That last check only shows that the broadcast was sent. It says nothing about whether the wake lock taken when the alarm fired is actually released. The release goes through TimerAlarmBroadcastReceiver, and a manifest receiver is probably built anew for each broadcast. If the lock lives in an instance field, the receiver that handles the release never sees the lock the alarm's receiver acquired, and the lock stays held. Whether the receiver keeps the lock in a shared place, or needs to, still needs a look in the receiver itself.

To pin this down I take the lock from ShadowPowerManager.getLatestWakeLock() right after fireAlarm(0) and assert that it is held. Once the wake-up screen has sent its release, I assert on that same object that it is no longer held. An earlier test or alarm could leave a lock around, so before firing I deliver one EVENT_CPU_RELEASE to the receiver. Then any leftover state starts clean, and the held/released assertions only speak about this alarm's lock. I rely on the latest wake lock being the alarm's. That is probably true at that point because nothing else should acquire one between the fire and the lookup, but if the receiver code ever takes a second lock this check would need revisiting.

The second gap is in the test-alarm path. The test presses btn_Alarm_Test for alarm 3. It checks that no CPU release is broadcast for a test, then presses Back and asserts that the player ends. It never covers the phone's ringer mode changing while the sound plays, and it never checks the volume afterwards. The stop path probably decides whether to touch the volume based on the current ringer mode and the Pref_AlarmEvenSilentMode preference. If it does, switching to vibrate mid-ring could skip restoring the user's volume. Whatever the present stop code does there has to be checked against this, and fixed if it branches that way.

So in that test I turn Pref_AlarmEvenSilentMode off and set STREAM_MUSIC to a known value of 3 before starting the test alarm. Just before Back, I put the AudioManager into RINGER_MODE_VIBRATE. After Back I keep the existing assertions: the activity finishes, the MediaPlayer shadow reaches END, and no activity starts. I add that the music volume reads 3 again. Fixing the starting volume at 3 makes the restore check meaningful without depending on whatever the device default happens to be.

The comment above the Back press should now say both things: a test alarm only stops, and the sound stop and the volume restore happen even after the switch to vibrate. For the first test, a short comment should explain why the lock is freed by a receiver other than the one that took it. Both new checks use the same helpers the file already has, and PowerManager and ShadowPowerManager are the only new imports.